The network-type mapping in AppBlockCanaryContext switches on bare integer codes (0 to 4) returned by NetworkUtils.getNetworkType. Readers can't tell which code means what, and a renumbering in NetworkUtils would silently mislabel networks. The mapping should be self-describing and tied to NetworkUtils' own definitions.

Right now the switch on NetworkUtils.getNetworkType(context) compares against the literal values 0, 1, 2, 3 and 4. It maps them to "UNAVAILABLE", "WIFI", "2G", "3G" and "4G". Anything else, or a null context, leaves "UNKNOWN". The literals repeat knowledge that belongs to NetworkUtils. If that class ever reorders or adds codes, this switch keeps compiling and quietly returns the wrong label.

I want named constants on NetworkUtils for each code, such as TYPE_NONE and TYPE_WIFI, and the switch should use those. They must be compile-time int constants (static final int) or the case labels won't compile. Their values should stay 0 through 4 so behaviour doesn't change. I also need to check that getNetworkType returns those same constants instead of its own literals. The default branch and the null-context path stay as they are. A test should map each constant to its string and confirm an unlisted code still gives "UNKNOWN".